In the public main handler and in ViewCodeunit, the local variable holding the codeunit name is called myName. The name doesn't say what it holds, so readers have to trace it back. It should be named after the codeunit name it carries, consistently in both places, with no change in behaviour.

In mainpublic, the method reads command.codeunitName into a local called myName. It logs "Executing codeunit:" plus that value and passes it as the first argument to CodeunitPagecontentPublicHandler.doExecuteCodeUnit, together with command, security and the parameters hashtable built from the request with no prefix. ViewCodeunit follows the same pattern, with c.codeunitName and CodeunitPagecontentHandler. myName is vague, and since the value is always the command's codeunitName, I'll rename the local to codeunitName in both methods. I could use command.codeunitName directly at each use instead of keeping a local, but the local keeps the log call and the execute call short and makes it clear that both use the same value.

This is a rename only. The log text, the arguments and the returned output stay the same. Within each method I need to update every use of the old name, the log line and the execute call, so that nothing still refers to myName. I should also check that neither method already has another variable or field named codeunitName that the new local would shadow. No new test is needed. If there are existing tests for these handlers, they should still pass without changes, and the code should compile cleanly.